The contour builders no longer compile. They still read and write the inherited feature-id and bounds fields under the names `featureId` and `bounds`. They also call `getCenter()` on the bounds and expect a bounds or shape-point back. The base builder and the bounds API have moved on, so these builders, the clipped-mesh one included, need updating. Anchor points must still be placed at the centre of the computed bounds.

In `ClippedMeshObjectBuilder`, `createClippedObject` passes `featureId` and `bounds` to the `ClippedMeshObject` constructor. The bounds step builds a `TLcdXYZBounds` from the tessellation points, then takes `this.bounds.getCenter()` as an `ILcdBounds` and reads X/Y/Z off it to make `fAnchorPoint`. The inherited state in `ContourBuilder` now uses the `f` prefix, as `fMaterial` and `fAnchorPoint` already do. The centre of a bounds is a point, not a bounds, and typing it as `ILcdBounds` is the mistake here. So I rename the uses to `fFeatureId` and `fBounds`. I compute the centre with `TLinBoundsUtil.center(fBounds)`, which returns an `ILcdPoint`, and I import both of those.

I use the utility rather than keep some form of `getCenter()` because every sibling builder except the torus one needs the same fix. The ruled, projection, boolean, sweep, torus, line-string and line-segment builders all touch these fields, and one helper gives all but the torus builder, which places no anchor, consistent centring. The anchor should land exactly where it did before: the midpoint of the min/max box on each axis. A test should build a clipped mesh and check two things. The anchor must equal the centre of the tessellated bounds. The built object must carry the feature id and the bounds that were set on the builder.